The base activity class that the app's screens extend is hard to read and review. It passes bare numbers where Android has named constants, for the no-title window feature and for view visibility. It builds bundle keys in a roundabout way, and it uses vague local names in the view-binding helper. Its header documentation explains visibility through raw numbers. I want this code to read clearly, with intent visible at the call site, and one related listener in an advert screen written the same way. Behaviour, including the saved-state key format, must not change at all.

Right now `onCreate` restores `savingData` by walking `i` from 0 while `i < 1000` and the bundle contains the key for `i`. It builds that key as `new StringBuilder(String.valueOf(i)).toString()`. `onSaveInstanceState` writes keys the same way. The wrapper adds nothing, because `String.valueOf(i)` already returns the decimal string. Elsewhere the header helpers call `setVisibility` with 0, 4 and 8, `requestWindowFeature(1)` carries a comment that explains the 1, and the `@Override` annotations have trailing comments naming `android.app.Activity`. None of this is wrong. A reader simply has to translate each number in their head, and the comments exist only to make up for that.

The fix is purely mechanical. I replace each literal with the framework constant that has the same value: `Window.FEATURE_NO_TITLE` for 1, and `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` for 0, 4 and 8. That needs one import of `android.view.Window`. Once the constants are in place, the "1 = Window.FEATURE_NO_TITLE" comment and the `@Override` trailers only repeat what the code says, so I drop them. I could keep the numbers and expand the comments instead, but that leaves two things to keep in sync. A named constant cannot drift from its own meaning.

The bundle keys are the one place where a careless edit could cause a real regression. State saved before an update may be restored by the updated code, for example after process death. So both the read side and the write side must produce exactly the same strings as before. `String.valueOf(i)` does, since the old expression just copied it through a builder. I change both sides together, so save and restore still agree, and the existing comment about the "0" and "1" keys still holds. The loop bounds and the stop-at-first-missing-key behaviour stay as they are.

In the reflection binder I fold `c` and `clazz` into a direct `View.class.isAssignableFrom(field.getType())` check and rename `objValue` to `id`. That name says what `getIdentifier` returns. The comment noting that it returns 0 when no id matches stays. The try/catch that prints and skips a failing field is untouched, so the other fields are still bound.

I also rewrite the `initHead` documentation in terms of behaviour rather than numbers. A hidden left or right area is INVISIBLE and keeps its space. A zero resource id for the right image or text makes that piece GONE. The example call `(true, false, 0, 0)` still describes what happens. Both `initHead` overloads get the same treatment, so they stay parallel. In `AdvertActivity`, the listener is created through the fully qualified `android.view.View.OnClickListener`, while its `onClick(View v)` already refers to plain `View`. I shorten it to `View.OnClickListener` for consistency. That is probably just a matter of the existing import, but I'll confirm it compiles. The comment there about `left_action` being set only by `initHead` still applies.

Nothing here should change runtime behaviour, so the tests are about equivalence. The first is a restore test: a bundle holding "0" and "1" yields two entries in `savingData`, and a save-then-restore round trip returns the same values under the same keys. The second covers `initHead`: with `(true, false, 0, 0)` the left area is VISIBLE and the right area INVISIBLE. The third uses `rightA` true with zero resource ids and checks that the right image and text end up GONE. The last checks that non-zero ids make those pieces VISIBLE.